The team screen has fallen out of step with the fragments it hosts. The standings and squad pages have changed what data they accept at creation: the squad page now takes a list of labels and a grouped list of players instead of a flat player list, so the team tab's initial empty placeholders no longer match. The per-competition appearance count built from the team's fixtures must also key on the same numeric id type the map uses, or counts may be missed. The team tab should build again and count appearances correctly.

When the team tab creates its child pages, it passes empty lists typed for the old parameters: a list of ObjectComepetition and a list of ObjectStanding for FragmentTeamStanding, and a flat ObjectPlayer list followed by a String list for FragmentTeamSquad. The squad page's newInstance now probably expects the String list first, then an ArrayList of ArrayList<ObjectPlayer> (players grouped, probably by position). For the standings page I don't need to restate element types. Diamonds let the compiler infer whatever the new signature wants, matching how the competition and live tabs now create their empty placeholders. For the squad I spell out ArrayList<String> and ArrayList<ArrayList<ObjectPlayer>> so the new grouping is visible at the call site.

In the fixtures loop, FIX_MAP_APPEREANCES counts how often each competition's ts_id appears. The map is keyed by Long, but the value from getTs_id is not necessarily that boxed type. A containsKey with a differently boxed key would quietly return false, and every put would reset the count to one. I wrap each lookup, get and put in Long.valueOf so all three use the same key. A local variable would be tidier, but I keep the change narrow.

A test should feed two fixtures with the same ts_id and one with a different one, and check the counts come out as two and one. The team tab should also open with empty standings and squad pages before any data loads. I still need to look at where the squad data is later filled, to be sure it supplies the grouped structure.